The TV/set-top-box check in RmSelfDefineTipActivity compares the module type against the bare numbers 11, 24, 25 and 12. It is hard to tell which device kinds these mean, and the check can drift from the project's shared module type definitions. It should use those named definitions, with the same behaviour as today.

Right now isStbOrTv returns true only when mModuleInfo is non-null and getType() equals 11, 24, 25 or 12. A null module takes the non-TV path. The logic is correct, but the literals hide what each value means. The comment helps only for 24 and 25, which RmRecoverBackupActivity sets for categories 53 and 52. The project already has BLModuleType with named RM constants. I'll import it and compare against RM_TV, RM_NEW_TV, RM_NEW_STB and RM_TOPBOX. That is better than adding local constants or more comments here, because a second copy of the numbers could drift.

Before switching, I need to check that these constants really hold 11, 24, 25 and 12. The mapping is probably RM_TV to 11, RM_NEW_TV to 24, RM_NEW_STB to 25 and RM_TOPBOX to 12. If any value differs, the behaviour changes without notice. The null guard and the order of the checks stay as they are. The existing comment about 24 and 25 can stay. A test should show that each of the four types returns true, that a null module and an unrelated type return false, and that setListener behaves the same afterwards.